Across the mod's item and entity classes, the local map that gathers arguments for a procedure call is named `$_dependencies`. A dollar sign in a hand-written identifier is unusual in Java, reads poorly and can trip style checks. Give these locals a plain, conventional name everywhere. No behaviour should change: each procedure still gets the same keys and values.

In the Lothric Knight's sword item, both the right-click override (`func_77659_a`) and the use-on-block override (`func_195939_a`) build a fresh `java.util.HashMap`. Each puts the player under "entity" and the stack under "itemstack", then hands the map to `Lothric_Knight_Sword_AbilityProcedure.executeProcedure`. The only problem is the local's name, `$_dependencies`. Java allows it, but `$` is usually kept out of hand-written code. I'll rename it to `dependencies`. That name says what the map holds, and the procedures probably call their own parameter by the same word.

This is purely a rename of a method-local variable. The map keys ("entity", "itemstack"), the values and the call order stay as they are. The key strings are what the procedures read, so they must not change. The same pattern appears in many other classes, including the beetle pills, Sigbrow, the medallions, the swords, the great hammer and HighNecromancerEntity. I'll rename it consistently in each one, keeping whatever imports each file already uses, and then check that no `$_dependencies` is left anywhere in the project. Nothing visible outside these methods changes, so a build that compiles cleanly is the main check. Any existing test that fires an item's ability should behave the same as before.